ButtonComponent's parceling is being reworked, so every component that reads a nested button from a Parcel must still rebuild it. The old marker interfaces should also give way to role types owned by the parent components, like ActionsRowComponent's row items.

Today CheckboxComponent's CREATOR reads an id string, an int for checked, and then, for each of checkedState and uncheckedState, a presence int followed by ButtonComponent.CREATOR.createFromParcel. ButtonComponent is probably moving to generated parceling, so a hand-written CREATOR may no longer be reachable from Kotlin. The kotlinx.parcelize parcelableCreator<ButtonComponent>() looks up the creator without naming the field, so I use it here and in every sibling that reads buttons. The presence int and the field order stay the same, so reading still matches writing.

The marker interface TwoStatefull becomes ActionsRowComponent.ActionsRowItem. The same pattern applies elsewhere, for example SectionComponent.SectionItem and ScreenComponent.ScreenBody. Whatever code branched on the old marker types, and any renderers, still need a look. A round-trip test should cover both button states present, both absent, and one of each.